Several runnables call into the router through opaque numbered accessors such as access$9300, access$9400 and access$9900. Nobody can tell what a call does without chasing the number. Call sites should read by intent, so the error, route and plugin flows can be understood and maintained.

In RpcErrorRunnable, a 1002 RpcException picks a title: the exception message, or the limit_rpc_title string if that message is empty. It then passes the title and the limit_rpc_subtitle string to CodeRouter.access$9300. Nothing in that call says it shows a dialog that leads to exit. The name showExitDialog fits this branch, so I use it. The other codes still go to showErrorDialog as they do now. The same numbered helper is called from RpcErrorHandlerRunnable, and the sibling accessors are used across the route, plugin and pay tasks. I rename all of them together so every call site stays consistent.

This is a rename only. Arguments, argument order and the branching on codes 1002, 2, 7 and 16 stay as they are. CodeRouter itself has to expose these named static methods, and no caller should still refer to an old access$ name. The two failure paths keep one name, showRouteFailure, and are told apart by arity, since one takes a callback. A test should check that a 1002 exception with an empty message shows the limit title and subtitle through the exit dialog. It should also check that codes 2, 7 and 16 still show the network error.